In the SRT parser, a header-level "[region=x,y,w,h]" annotation is stored inconsistently with the same annotation on a cue. The header form keeps the width as the third value. The cue form turns it into the right edge. So "[region=10,900,600,80]" yields (10, 900, 600, 980) in the header but (10, 900, 610, 980) on a cue. Both should produce the far-edge form, so that default regions and per-cue regions mean the same thing.

In the header branch, SrtParser reads x1, y1, w and h from the region string. It computes y2 = y1 + h but passes w straight through, so defaultAttrs gets SrtRegion(x1, y1, w, y2). The per-cue branch already computes x2 = x1 + w and y2 = y1 + h. Its comment even calls out that it differs from the header form. SrtRegion is therefore half-edge, half-size when it comes from the header. Anything that consumes defaultAttrs.region probably draws the wrong width whenever x1 is non-zero.

The fix is to make the header branch match the cue branch: compute x2 = x1 + w and store (x1, y1, x2, y2). Keeping the mixed form and adjusting consumers would spread the inconsistency further. I also update the header comment, its example (610 instead of 600), and the cue-side comment, which should now say "as in the header form." The parse-failure path, where any of the four values is null and the annotation is ignored, stays as it is. A test should parse "[region=10,900,600,80]" in both the header and a cue and expect (10, 900, 610, 980) each time. With x1 = 0 the old and new results coincide, so the test needs a non-zero x. Any code that reads the header region as a width probably needs a look.